Removing a feature set from one installation in a home currently goes through even when a feature set of another installation in the same home still requires it. That leaves the other installation with a missing prerequisite. The de-install should be refused with an error in that case, and it should leave the home as it was: the feature set stays installed and its files stay on disk.

In SelectionTarget, the unselect path collects the item and every selected item that needs it through collectDependents. It then marks them all NOTSELECTED. Nothing looks at items that are installed but not selected, which is how the other installation's feature sets show up when one distribution is the target. So fs_core can be deselected even though fs_extra still requires it. I want to walk the incoming REQUIRES edges of each vertex in the unselect set. If the source is an ITEM that is INSTALLED and not SELECTED, the removal conflicts and I throw a dependency exception with CONFLICTS. Condition vertices are followed recursively. An OR_COND is skipped when hasOtherBranch says another branch still satisfies it, since an alternative keeps the installed item whole.

The check has to run before startOperation. Otherwise I would throw partway through and leave the selection state altered. Doing the whole check first keeps the operation all or nothing. In the test I install fs_core, then fs_extra (which needs fs_core, and whose installation holds fs_core again, so it is counted twice). I pick the distribution that does not hold fs_extra and try to de-install fs_core from it. The test should assert that a GdrException is thrown, that a fresh Home still reports fs_core 1.0.0 as installed, and that product/a/a.txt is still on disk. The class comment should also mention this refusal.